The pay-type screen has several gaps. Choosing WeChat does nothing, because only the other pay types are handled. Each time the user returns to the screen after an Alipay payment, the order status is queried again. For hot-water and pure-water orders, the "close" action does not tell the device page to start the water. Failed coupon and pay requests show a second error toast. WeChat should work, and each of these flows should run once.

When the pay request succeeds, the switch on the returned pay info handles the trade-token branch and case 4 (Alipay, via `payByZfb_kjt(return_url)`). Case 2 (WeChat) falls through silently, so I add a branch that passes `wxpayinfo.getData()` to `sendMsgToWX`. In `onResume`, `isLinkHaiyu` is checked but never cleared. That means `queryOrderStatusByZfb()` runs on every later resume, not just the first one after returning from Alipay. I clear the flag before the query rather than in the query callback, so that a failed or slow query cannot trigger a repeat. This does mean a failed query is not retried on the next resume. In the "close" case, only washers (from 3 or 4) have handling. For from 1 or 2 I call `sendMessageToActitiy(orderId, "0.00")` and break early, so the washer logic never runs for them.

The failure branches of the two coupon requests still call `clearCoupon()` but also toast `baseBean.getMsg()`, and so does the pay request. Other screens are dropping the same toast, so the message is probably already shown by the shared HTTP layer. That still needs a look, to confirm failures are not left silent.

Tests should cover four things. WeChat pay info reaches `sendMsgToWX`. A second `onResume` does not query Alipay again. Close with from "1" or "2" sends "0.00" and skips the washer path. A failed coupon request clears the coupon and shows at most one message.